When copying bundled assets to internal storage fails partway, for example because the disk is full, the failure is only logged. The caller carries on as if the copy worked, so the resource version can be recorded for a half-written set of files. Nothing retries on the next launch, and the game runs against broken data. Copy errors from both the single-file copy and the folder copy should reach the caller. The open streams should still be closed when a copy fails.

Right now `copyAssetFile` and `copyAssetFolder` in `GameActivity` each wrap their read/write loop in a try that catches `IOException`, prints the stack trace and moves on. The `fos.close()` and `is.close()` calls sit inside that try after the loop, so a failed write also skips closing both streams. From the outside the copy looks successful. The caller, probably `prepareResource`, has no way to know it should stop before storing the version. I'll keep the `printStackTrace` for logging, rethrow the exception, and move both closes into a `finally` block so they run on either path. The methods probably already declare `IOException`, so no signature needs to change, but I'll confirm that. I'll also confirm that the caller really does skip saving the version when the exception arrives. One caveat: an exception from a close inside `finally` would hide the original write error. I'm accepting that here rather than switching to try-with-resources.

To test this I need a write that fails reliably. A symlink to `/dev/full` at the destination path does that, because every write to it fails with an `IOException`. I'll point the destination for `res.dat` at it, plus `data/config.txt` under a data folder, and then check two things. `copyAssetFile` must throw `IOException`. `copyAssetFolder`, which is private, is called through reflection, so the `IOException` has to show up as the cause of an `InvocationTargetException`. This depends on those asset names being present in the test assets, which I'll check.